Tapping a video in the like list, or a search result, opens a plain pager that shows only a cover, title, author and description. There is no playback, no liking or commenting, and no loading of further pages. These screens should open the real single-video feed player over the caller's list, so that it plays, pages on and stays in sync with the list it came from.

Today LikeListPager holds items, hasMore and three untyped Any? slots: loadPrevious, loadNext and loader. LikeListScreen can only use items, so it renders a static cover pager. ExternalSingleVideoFeedViewModel takes an ExternalVideoFeedConfig.Source, which already has the shape I need: items, an itemsProvider for the caller's live list, hasMore or a hasMoreProvider, and a suspend loadMore. I'm not keeping two parallel types and converting between them. Instead I'm giving LikeListPager exactly that shape, typed and with defaults, and the config will take the pager directly as its source. That way LikeListPager(listOf(feed)) works for the single search result, and the test can build a config from a bare item list.

The fields change, so I need to check every call site. ActionDispatcher passes LikeListSupplier instances positionally. Its second and fourth arguments now land on itemsProvider and hasMoreProvider, which means casting them to function types. That cast probably deserves a look later. loadMore stays null when hasMore is false. The test should confirm that items without a video are skipped and that an out-of-range initialIndex is clamped to the last item.